The usage history chart screen no longer compiles now that the shared chart and utility helpers have been reworked as Kotlin extensions with stricter numeric types. It should build again and draw the same chart as before: the same points, the same gradient fill under the line, and the same Y-axis ticks, including the fixed ticks for flat data. Other screens using these helpers need the same treatment.

In `UsageHistoryFragment` I build `PointValue(point.day, point.amount)` for each usage entry. The constructor probably wants a Float for x, and `day` is probably an integer, so I convert it with `toFloat()`. That is lossless for day numbers, so the positions of the points do not change. The Y ticks come from calling `steps(range, STEPS_Y)` as a free function. That helper is now an extension on the range, so the call becomes `(minY.toDouble()..maxY.toDouble()).steps(STEPS_Y)`. The arguments are the same doubles, and the branch for flat data, taken when `minY == maxY`, stays as it is. The line also relies on `setHasGradientToTransparent`, which now comes from the `lecho.lib.hellocharts.model` package as an extension, so it needs an explicit import.

I could add thin wrappers that keep the old call shapes. That would hide the new API and leave two ways to do the same thing, so I update the callers instead. The same pattern applies elsewhere: `getScreenHeight` is called on the activity, `RoundTabLayout` takes its listener as a property, and `setRippleBackground` takes a Float radius. A test should check that the axis ticks are unchanged for both varied and flat data. I still need to look over the remaining callers of these helpers.